The network callbacks in the presenters name their first parameter `result`, even though it carries the response status code. Nearby callbacks use `code`, `errorCode` or `status`. Please make the parameter names consistent and accurate, so readers do not mistake the status code for a payload.

In FindStatisticPresenter, `loadFindStatistic` passes a `NetTypedCallback<FindStatisticBean>` whose `onResult` takes `int result` and checks `result == 0` before walking `findStatisticBean.list`. The value is a status code, and zero means success. Calling it `result` is misleading in a method that also handles a parsed bean. The same name recurs across the other presenters, in both `NetTypedCallback.onResult` and `NetCallback.onResponse`. I'm renaming it to `code` here, the name FootPrintPresenter and most of HomePresenter2 will also get. A few spots will get `errorCode`, and the Nation callbacks keep `status`.

This is a pure rename of a parameter name. The signature's types, the override and the `== 0` check all stay as they are, so behaviour cannot change. I don't need to touch the callback base classes. The other presenters get the same rename. No new test is needed beyond confirming the module still compiles and the existing success and failure paths still behave the same.